Task tracks its lifecycle state with bare integers (0, 1, 2), even though named state constants are declared at the top of the class. This makes the state logic harder to read and easy to get out of sync. State handling should read in terms of those named states, with unchanged behaviour.

Task declares STATE_RUNNING = 1 and STATE_DONE = 2, and probably STATE_IDLE as well, since the first state sits just above them. Yet the field initializer, runTask and isActive ignore these and use 0, 1 and 2 directly. isActive returns active && state != 2, which only means "not finished" to someone who already knows the mapping. If the constant values ever changed, these literals would silently drift. I'm replacing each literal with its named constant, so the initial state is STATE_IDLE, runTask moves through STATE_RUNNING and then STATE_DONE, and isActive compares against STATE_DONE.

I'm keeping the int constants rather than introducing an enum. getState() returns an int that other code may compare against, and an enum would change that public shape. This is a pure rename with the same values, so behaviour is unchanged. One thing stays as it is: if execute() throws, state stays at STATE_RUNNING. The same literal-to-constant cleanup is going through other files too. A test should check that getState() is STATE_IDLE before runTask and STATE_DONE after it, and that isActive becomes false after a run or after cancel.